TickerUtils builds its null-check messages from the shared encodedChars table through four different helpers. One helper lives under an unrelated androidx constraint-layout package and has an unreadable name. Another sits in codec, and a third in arrays. Each call site uses its own entry point for what should be one operation. This makes the class hard to read, and it ties it to packages it has no business depending on. The messages should all come through one clearly named routine, and the unrelated imports should go.

Today addSuppressedSafely, valueFor and onRequest each pass a slice of encodedChars plus an integer key to a decoder. addSuppressedSafely checks receiver and exception, valueFor checks context, and onRequest checks request. The result goes to Checks.checkNotNullWithCaller as the message text. The decoders differ per call: the oddly named class from the constraint-layout helpers package, StringDecoderFour, XorDecoder.decode, and ArrayDecoder.decode. Every call takes the same four arguments (array, offset, length, key). The varied helpers look like they do the same job, but I still need to check that they really match.

The class already imports app.io.XorDecoder, so I'll move all four call sites to its xorShorts entry point. That lets me drop the androidx helper, codec.StringDecoderFour and arrays.ArrayDecoder. I could instead keep XorDecoder.decode, since valueFor uses it already, but related files are being moved to explicit method names such as decodeChars and decodeShorts. xorShorts probably fits that direction better. The offsets and keys stay exactly as they are: 0/6/1486, 6/9/1708, 15/7/693 and 22/8/1880. The text I want is whatever those slices already decode to.

The key edge case is that xorShorts must produce the same string that each old helper produced for its slice. If any of the old helpers used a different transform, a message would silently change. A test should call addSuppressedSafely, valueFor and onRequest with null arguments and assert the exception messages are identical to the current ones. It should also check that a non-null receiver and exception are still handled as before. Other classes are going through a similar switch, so their imports need the same pruning.